The same helpers, ISupportFragment, StringUtils, ToastUtils2 and ViewUtils, are imported from many scattered, inconsistent packages across fragments and dialogs. AccountInfoFragment is one of them. Each helper should resolve from one canonical location so the code compiles consistently and stays maintainable.

AccountInfoFragment currently takes ISupportFragment from fragmentation, StringUtils from text, ToastUtils2 from toast and ViewUtils from viewutil. Other screens pull the same names from click, clicks, views, uikit, util, app.toast, app.view and more. The helpers have been consolidated: ISupportFragment now lives under com.dalnevia.parent.fragmentation, and the utilities live under app.util. The old package paths are what this file still points at, so its imports have to follow. I could add typealiases or forwarding shims in the old packages to avoid touching callers. That would keep the scatter alive, though, so I'd rather repoint every import directly.

Only the import lines change. The class body, the Route path and the other imports such as router.Router and the synthetic view imports stay as they are. The other fragments and dialogs need the same repointing. Success here means the module compiles. I should probably grep for any leftover imports of the old packages so none still resolves to a stale copy.